The click callbacks for the course lists in the ordinary video class screen spell their index parameter "postion". The same misspelling shows up in the javadoc and parameters of the token-checking helper that opens course details. The typo also runs through several other fragments' list click handlers, including the popular-science, experiment data, diet therapy, and course outline screens. It makes the code harder to search and read, and it invites more copies of the mistake. All of these should use the correct word "position" consistently. Behaviour must stay exactly the same: the same rows open the same course or article details.

In this fragment, two adapters register an anonymous OnItemClickListener: JXJY_TJKCRVAdapter for recommended courses and JXJYRVAdapter for ordinary courses. Each ItemClickListener takes a View and an int named "postion". If the user has a token, it calls judgeToken1 with a flag (2 or 1) and that index. Otherwise it sends the user to login. judgeToken1(fager, postion) validates the stored token. When the token is valid, it uses the index on ptList, tjlbList or lunboBeen, depending on whether fager is 1, 2 or 3. It then starts CourseDetailsActivity with the "kecheng_id" extra. The javadoc @param also says "postion".

There is no bug here, only a misspelled identifier. Because it is a local parameter name, renaming it affects neither the listener interfaces' contracts nor callers. Java matches overrides by signature, not by parameter name. So I can rename it in the overrides without touching the interface declarations. Those declarations in the adapters probably use the same spelling, though, and I should check them to keep things consistent. Lambdas or a search-and-replace over the whole project might look tempting. A blanket replace of "postion" could hit string keys, resource names or serialized fields, so I'll limit the rename to parameter names and their uses.

The care points are making sure every use inside each method body is renamed, and that no field or outer variable called "position" gets shadowed. In judgeToken1 the parameter is final and is captured by the inner callback. Renaming it changes nothing about that capture, as long as there's no clash inside the anonymous class. The same applies to the other fragments: GFWZFragment, DiseaseFragment, SYSJFragment, HealthFragment and CourseOutlineFragment. In CourseOutlineFragment the name appears in many dagangList lookups and commite calls, and each one must follow. The existing comments in SYSJFragment and HealthFragment about indexing arrayList stay as they are.

No new test logic is really needed. The check is that the project still compiles. It's also worth confirming that clicking a row in each list still opens the same detail, with the same KECHENG_ID, KEPUARTICLE_ID, EXPERIMENTDATA_ID or YINSHI_ID as before. If click tests exist, they should pass unchanged.